The buy flow on the prime features screen depends on two classes with opaque positional names, Folder$1 and FolderIcon$5. The names say nothing about what the classes do, and they look tied to Folder even though they serve the purchase screen and other callers. Readers of FolderRemoveOrPrimeTask cannot tell what it casts to or what it posts. The classes should have descriptive names, with no change in behaviour.

In FolderRemoveOrPrimeTask, action 0 casts its target to Folder$1 and reads the owning ABCPrimeFeaturesPrefActivity from its owner field. If the Play Store has no launch intent, or the purchase is already owned, it shows a toast. Otherwise it shows the loading spinner, posts a FolderIcon$5 in mode 1 on the RippleView with a 10000L delay to take the spinner down, and starts the "os14_prime_all" purchase. Folder$1 is really a multi-interface callback whose owner type depends on the method called. FolderIcon$5 only hides the prime loading dialog. I am renaming them FolderMultiCallback and HidePrimeLoadingRunnable.

I am keeping the shared Folder$1 class rather than splitting it per interface. Splitting would touch Workspace, Folder and the activity's onCreate in ways that go beyond a rename. Every construction site and cast must move together, or a stale reference to the old name will fail to compile. That means updating the class comment here, the activity's Javadoc and the callers in Workspace and Folder. The sibling anonymous-style classes in DragController and Folder get the same treatment. A test should check that action 0 still hides the spinner after the delay and still starts the purchase.